In the statistics screen's per-day chart loop, the local holding each day's record count is named `odCount`. That name does not say what the value is, which makes the loop harder to read. It should be renamed so it plainly means the day's total. Behaviour should not change.

The loop builds a millisecond window for each day, from 00:00:00 to 23:59:59 inclusive. It asks `DiaperRecordDao.countRecords` for that window, passing -1 (probably meaning "any type") and the user's id. It then raises `maxValue` if needed, stores the count in `dataValues[i]`, and sets the x-label. The count is kept in `odCount`, and the "od" prefix is unclear. Since the query passes -1, the number is every record for the day, not some subset. I'm renaming it to `dayCount` to match the day window and what actually gets counted.

This is a pure rename within one block. The variable is declared inside the loop body and used only in the max check and the array assignment, so nothing outside the block needs to change. The query, the bounds, and the label formatting all stay as they are. No new test is needed. The existing chart should render the same values and the same maximum as before.